The image-picking screens track already-chosen upload images in a shared holder, `PlLiveBimp`, whose field `drr` gives no hint of what it stores. That holder is being replaced by a clearly named upload-state class, `UploadState`, with readable names. Its list of image paths is `imagePaths`, and parallel lists hold picture widths and heights. The photo grid adapter still refers to the old holder. It should use the new one so every screen reads one source for the nine-image limit.

Today `PlLiveGridImageAdapter` checks `PlLiveBimp.drr.size() + selectTotal` against 9 in four places. Two are in the camera tile: once at bind time to enable `ll_photo`, and again inside its click listener, because counts may change after binding. The other two are in the photo tap handler. Below the limit, a tap toggles selection, updates `selectTotal`, the map and the callback, and sends message 1 when a photo is deselected. In the `>= 9` branch, an already-selected photo can still be deselected. The need is not a logic bug. The shared state is moving to `com.mvc.util.UploadState`, where the path list is `imagePaths`. The activities that fill that list are switching over: `PlImageGridActivity` adds to `UploadState.imagePaths`, and `ArticleImageActivity` also adds to `picWidths` and `picHeights`. If this adapter kept reading `PlLiveBimp.drr`, it would count a list nobody fills any more, and the limit would silently stop working.

I am going with a straight rename of the import and the four references. I won't keep `PlLiveBimp` as a thin alias pointing at the new fields, because two names for one list is exactly the confusion this is removing. The comparisons stay as written, `< 9` and `>= 9`, and so do the handler message numbers and the enable/disable flow. `CoordGridImageAdapter` has already had the same treatment. Any remaining users of `PlLiveBimp`, including `param1` readers, still need a search before the old class can go. Some comments elsewhere still mention `PlLiveBimp.drr` and should probably be updated.

A test should pin down the limit behaviour. With, say, 7 paths in `UploadState.imagePaths` and 2 selected, the camera tile is not enabled, and a click on it sends message 1. Deselecting at the limit still works and sends message 1. Below the limit, selection toggles normally. Tests must clear the static list between cases.